Two problems with course enrolments. When the server sends a member's missing enrolment on a course asset as an explicit null, not leaving the field out, the course should still open its detail page with the Enroll option. It should be treated as not joined. Enrolment dates also arrive as UTC timestamps ending in Z, but they are read as local time. On devices outside UTC the start times shift. The dates must be read as the instant the server means, whatever the device's time zone.

In Asset's JSON parsing, the nested assetUserMembership is parsed whenever the key is present. A JSON null passes that check, and asking Gson for it as an object will probably fail instead of leaving the membership null. I'll make the check cover a null value as well, so an explicit null behaves exactly like an absent key. Fixing this at the parse site is the right place, because the rest of the code already knows the missing-membership case as a null field. A related loose end is reading a stored enrolment that has no completion date. ContentQuery should give a null dateCompleted in that case, not a date at epoch zero.

In AssetUserMembership.fromJson, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. The trailing Z is a quoted literal, not a zone marker. So the formatter falls back to the default time zone and shifts every date by the device offset. The simplest fix is to set the formatter's time zone to UTC and keep the pattern, because every server value carries the literal Z. I'll update the comment so it says the dates are read in UTC. Empty strings still leave the date null.

For tests, CoursesTest's join scenario should first put an explicit JsonNull into the first asset of content 302 before signing in. The test then confirms that the detail page still shows "Enroll" and the course can be joined and opened. A second test sets the default zone to America/New_York, parses a dateStarted of 2025-02-01T10:00:00.000Z, and checks the epoch millis against Instant.parse. It restores the default zone in a finally block so other tests are not affected.